On short phones the library scan screen gets its layout wrong. ScanBoxView places the scan box at a fixed 180dp from its top. On a small screen, the box and the hint text under it can slide down behind the 输入条码 entry. The drawn box may also stop matching the area the decoder actually reads. The box should sit over the camera preview where decoding happens, and its hint should stay clear above 输入条码 on short screens.

ScanBoxView sets mTopOffset to a hard-coded Utils.dp2px(getContext(), 180f). That is the distance from the view's top to the scan rect. The rect is about 190dp tall, and the hint is drawn below it. On a screen around 470dp high, 180dp plus the box plus the hint probably runs into the 输入条码 input at the bottom. I'll read the offset from a dimension resource, R.dimen.scan_box_top_offset, instead of a literal. A qualified resource set can then give short screens a smaller value, and the default keeps 180dp. A height-qualified values folder still needs to be added. I'm choosing a resource over computing the offset from the view's height at draw time. The decoder reads the same frame rect through getFrameRect, so keeping a single source for the offset keeps the drawn box and the read region in agreement.

The test should run under a w320dp-h470dp configuration, grant camera permission, and open the library scan route. It then pins two things. First, the box view's on-screen location equals the camera view's location, so the frame rect lies over the preview. Second, box.top plus getFrameRect(box.height).bottom plus 40dp is at or above the top of tvInputNumber. That 40dp covers the 36dp hint gap with a little margin. Keeping that check in the same library jobs test class as the barcode flow ties it to the real ScanActivity layout.